The start-screen components are not registered with dependency injection when the app starts. Java code and login flows also have no simple static way to get the running application, its context, or a fresh evaluation of the startup state after a login. Add these so callers stop poking at internals.

Today startKoin loads only appModule, so anything the start-screens code declares in startScreensModule cannot be resolved. I'll add that module next to appModule in the same list. Callers, many of them Java, also reach into the companion for the instance and the context. I'll put getInstance, which non-null-asserts the instance and so is only valid after onCreate, and a @JvmStatic appContext() in the companion. I'll also add a @JvmStatic updateState() that fetches the StartupStateMonitor from GlobalContext and notifies listeners on its updateSource, so a login can trigger a re-check without each caller wiring up Koin.

I'm using GlobalContext directly because the companion object is not a KoinComponent, unlike App. If this is called before startKoin runs, it fails. The monitor also has to be declared in one of the two modules, and I still need to check which. The analytics classes are being renamed at the same time (initialise, setUp, AnalyticsTrail), and their call sites need updating too. A test should pin down that updateState reaches the monitor's listeners once Koin is started.